The free-layout layer's tap handling and its base layer disagree about what the editor callback is. The base layer stores its listener as a crop panel fragment and casts it to an editor callback to reach the activity, while the free layer reads it into yet another type and uses a different field name for the activity. This no longer fits together. I want every element layer (sticker, text, brush, free) to hold one callback object that wraps the photo editor activity, with one name for that activity, so tap, scroll, scale and touch handling all reach the same editor state consistently.

Right now `onSingleTapUp` in the free layer calls the base handler and reads `selected`. It then copies `this.listener` into a `LayerSaveListener` local and casts that to `EditorSaveListener`. From there it reaches the activity through `.activity` for everything: clearing `currentItem`, checking `editorType`, `isSaving`, `isCategoryShown`, template and locked mode, and swapping `brushFragment`. The base layer types `listener` as `CropPanelFragment`. In `onScale`, the scroll and touch paths and its own tap handling, it casts that field to `EditorSaveListener` and uses `.owner`. So one role goes by three static types and two field names, and the free layer's local type and field name do not match what the base class declares.

The cause is that the callback never got a proper home or a declared type. The fix is to define the callback as a small final nested class on `PhotoEditorActivity` that holds the activity as `owner` and exposes `onElementTouched`. `onElementTouched` stores the touched item as `currentItem` and calls `onDragging` only when the touch is inside the item and the action is `ACTION_MOVE`. The activity builds one instance in its setup, next to `uiHandler`, and keeps it as `clickHandler`. In the base layer, the `listener` field and `setListener` parameter take that type directly. In the free layer, the local becomes that type and every `.activity` becomes `.owner`.

I could keep the fragment-typed field and add an interface the fragment implements, since the code already casts everywhere. But every call site immediately wants the activity's fields, not abstract behaviour, and the casts show the fragment type was never what the code relied on. Typing the field as the concrete callback removes the guesswork. I am leaving the now-redundant casts in place for this change. They are harmless once the declared type matches, and they keep this edit to the type and the field name.

The behaviour inside the tap handler must not shift. The null check on the listener stays the guard for everything. `currentItem` is still cleared on every tap before any other check. The Free-mode branch still runs only when `EditorUtils.isIntervalElapsed(200)` passes and `editorType` is `Free`. A pending `isSaving` still consumes the tap. Otherwise `bottomBar.clearSelection()` still runs only when `bottomBar` is non-null and `brushFragment` is null. `setListener` keeps only the first listener, so whoever calls it first wins. That matters if a layer was previously handed a real crop fragment.

Callers of `setListener` across the sticker, text and brush layers still need a look. They should now pass the activity's `clickHandler` rather than a fragment, and anything else that reads `listener` expecting a fragment has to be updated too.

A test should pin down these points:
- A tap in Free mode, with the interval elapsed and not saving, leaves `currentItem` null.
- When the base handler returns true, the compare button goes to GONE.
- In template or locked mode, when the base handler returned false, an open brush fragment is shown and `brushFragment` is cleared to null.
- In non-Free mode, the selection is cleared only when no brush fragment is open.
- On a drag, the callback sets `currentItem` to the selected item, and `onDragging` fires only for an inside `ACTION_MOVE`.